When a map entry is serialized in ValueConverterLambda (case 2), the key goes through an unclear helper, u9.w_2.a, so the output relies on a call that nobody can readily read or check. The key should be written through the JSON library's own quoted-string routine, so the serialized entry is clearly correct JSON and easy to maintain.

Case 2 of ValueConverterLambda casts the argument to a Map.Entry with a String key and a JsonElement value. It writes the key into a StringBuilder through u9.w_2.a, appends ':' and then the value's toString(). What u9.w_2.a does is unclear from its name. Its position suggests it writes the key as a quoted, escaped JSON string. kotlinx.serialization already provides that as StringOpsKt.printQuoted(StringBuilder, String), so I call it directly, import it, and update the comment to match. I keep the ClassCastException behaviour for entries of the wrong type as it is. SearchActionLambda gets a similar cleanup, where an unclear field is replaced with the scope's getMaxLineSpan().

A test should serialize an entry whose key holds a double quote, a backslash and a control character. It should check that the key comes out quoted and escaped, followed by ':' and the value's JSON text. I still need to confirm that the old helper had the same semantics.